Search gets into stale states when the query or the filter changes. When I type a new query, a filter load that is still running can land afterwards and overwrite the new query's results. If the new query then fails and I retry, the retry resumes from the previous query's fetched count and articles and appends onto them. A filter I picked before any results showed is forgotten by the next query. Tapping the close icon in the search bar brings the keyboard up but leaves the old text in place. Each query/filter combination should start fresh, keep my last chosen filter, and close should clear the query.

Right now `currentSearchJob` is cancelled only inside `onFilterSelected`, so `processNewQuery` can run while an older filter job is still going, and that job's emit can arrive after the new query's state. The filter for a new query, and for `retry`, is read from `currentData?.currentSelectedFilter`. `currentData` is probably only updated when a Data state is shown. So a filter picked while loading or after an error is lost. Worse, `currentData` is never cleared when the query or filter changes. `retry` builds on `nbSearchResultsFetched` and `articles` from whatever Data came last, even if it belonged to another query or filter.

I want the chosen filter kept apart from the loaded page data. So I track the last user-chosen filter in its own nullable field, `selectedFilter`, set in `onFilterSelected`. Filter lookups prefer it and fall back to `currentData` when the user has never picked one. Then I can reset `currentData` to null whenever a new query or filter starts, and a retry before any Data for the current pair begins at 0 with an empty list. `processNewQuery` also cancels `currentSearchJob` first, so a pending filter result can't overwrite it. I still read the filter before nulling `currentData`, so the fallback keeps working. The doc comments on both fields should say what they hold now. For the CLOSE trailing icon, I emit an empty string to `_queryFlow` before showing the keyboard, so the text actually clears. The other search view model, which keeps `lastLoadedData`, has the same flaws and gets the same treatment.

Tests should cover these cases. A filter picked and then a new query uses that filter. A retry after a new query's failure starts from 0 with no old articles. A slow filter load doesn't replace a later query's result. CLOSE clears the query.